AdGeneration ads ignore the activity lifecycle. When the app goes to the background, its rect, end-of-game rect and popup ads go on running. When the app comes back to the foreground, they do not start again. Ad loading should pause and resume with the activity.

AdvertisingManager.doOnResume only logs today. AdvertisingManager.doOnPause only logs and calls BannerManager.doOnPause. Nothing in either method reaches AdGenerationHelper. I want both hooks to tell AdGenerationHelper to pause or resume, the same way doOnPause already forwards to BannerManager. Putting the calls here, and not in each ad view, keeps every lifecycle dispatch in the one place the activity already calls. I call AdGenerationHelper after the banner pause so the existing order stays as it is. What AdGenerationHelper does in its pause and resume, such as which placements it holds and whether it skips ones not yet created, still needs a look in that class.

The Unity activity test should run under a ja-JP locale and check that pause and then resume each reach the three ADG placement ids in order. With the extra resume/pause cycle, the AdvertisingManager log gets one more doOnResume/doOnPause pair. The network-failure test's count of ADG "start" messages probably goes up too, because resume now starts each placement again and each of those restarts once after failing.